TeaserMapper does not compile against the current VideoModel. The model's constructor parameters are now named summary, broadcastDate and expireDate, but the mapper still passes synopsis, broadcastedOn and availableTo. Both mapping paths, from video entities and from teaser entities, need to build VideoModel with the current parameter names so the build works again and the data reaches the right fields.

The mapper creates VideoModel in two places. One takes a videoEntity and passes synopsis, broadcastDate and expirationDate. The other, toVideoModel, takes a TeaserEntity and passes an empty synopsis plus broadcastedOn and availableTo. Both use named arguments that no longer match the model, so compilation fails. I only rename the arguments at the call sites. The entity properties keep their names: videoEntity.synopsis, teaser.broadcastedOn and teaser.availableTo are still the sources. Renaming the entities as well would spread the change into other files for no benefit.

The mapping itself does not change. The synopsis goes into summary, the broadcast date into broadcastDate, the expiration into expireDate, and the teaser path still passes an empty summary. The KDoc on toVideoModel talks about "synopsis" being empty, so I update it to say summary to match the new field. A test should build a model from each entity type and check that broadcastDate and expireDate hold the source dates and are not swapped, and that the teaser path gives an empty summary.